When a member opens a post from the home feed, comments on it in the detail screen, and goes back, the feed row for that post should show the new comment among its comment lines, as "nickname: text". The detail screen's comment already reaches the backend, but nothing checks that the feed row behind it catches up. A member who just commented would otherwise see a stale feed until a manual refresh. The detail tests should pin down that the row follows.

The detail tests open the detail screen the way the app does. detailFromFeed builds a HomeActivity, finds the post's row, taps the given part, and starts the activity that the tap asked for. Today the HomeActivity lives only in a local variable inside that static helper, and other tests build their own local HomeActivity. So once a test has commented in the detail screen, it has no way to look at the feed that opened it. It can only check what the backend stored, meaning Content and CusID of the new comment.

To check the feed after the comment, the test needs the same HomeActivity that launched the detail screen. A fresh HomeActivity would load the feed anew from the backend and would show the comment whatever the open one does, so it proves nothing. I am keeping that activity in a home field on the test. That means detailFromFeed can no longer be static. The other tests that build a HomeActivity assign the same field instead of declaring a local one, so every test uses one name.

The new check goes at the end of the comment test. It finds the "求推荐电影" row in home's feed and waits until its tx_commnets line reads "小周: 星际穿越". That is the commenting member's nickname, a colon and a space, then the text. It has to be waitFor, not a plain assert, because the feed probably refreshes through a request thread and a handled reply rather than at once. The app side, making the open feed pick up the new comment, is the real work and still needs a look. The test only pins down the visible outcome in the row the member came from.